The bus subscriber type names only the event a handler receives, not the reply it sends back. Request handlers such as the payment get-language one cannot say in their type what they return. Every subscriber should declare its reply type so callers and handlers agree at compile time.

Today the handlers in `PaymentGatewayUtils` extend `Subscriber<SetLanguageRequest>()` and `Subscriber<Unit>()`, and the type carries only the event. Probably because of that, the reply from "PAYMENT_GET_LANGUAGE" is typed loosely inside the bus. It likely gets cast or left untyped somewhere between `handle` and the requester. The auth delegate elsewhere already returns `Result<Unit, Throwable>` from `handle`, which suggests the result type belongs on the subscriber itself. I'm giving `Subscriber` a second type parameter for the response. A separate request-style subscriber type is the other option, but it would split the API for little gain. Broadcast handlers such as the language setter then declare `Unit`, and get-language declares `GetLanguageResponse`.

Every subscriber across the project has to be updated, not only these two. The auth delegate currently uses `Subscriber<String>` without constructor parentheses. Under the new abstract-class form it becomes `Subscriber<String, Unit>()`, and other call sites probably need the same adjustment. `handle` has to return a result of the declared response type, so the bodies need checking against it. A test should confirm that a get-language request comes back typed as `GetLanguageResponse` and still reflects the language last set. It should also confirm that broadcast subscribers still run with `Unit` replies.